The equals and hashCode methods on Alert are close to unreadable. They build their results with a helper class named `a` and a hash helper named `b`, call methods named `a`, `b`, `c` and `d` depending on the field, and read the answer from a bare field. Nobody can tell at a glance what each call compares or whether the two methods still cover the same fields. I want both methods written against clearly named equality and hash-code builders, with no change to which fields count. Announcement and Tutorial have the same problem and should be brought in line.

Right now Alert.equals creates an `a`, feeds it twelve field pairs and returns its field `a`. The calls are split across four method names. `a` gets id, userId, typeId, categoryId and count, `b` gets updatedDate, `d` gets read, and `c` gets iconUrl, thumbnailUrl, titleHtml, body and entityReferences. hashCode does the same with a `b` built from 17 and 37 and returns that object's field `a`. The split probably follows argument type (numbers, the date, the boolean, plain objects), but the names say nothing about it. A reader has to keep a private legend in their head to check that the comment above each method, which says the two must list the same twelve fields, still holds.

I am replacing these with EqualsBuilder and HashCodeBuilder. Every field goes through one overloaded `append`, and the results come from `isEquals()` and `toHashCode()` instead of raw fields. Another option is to keep the helpers and only rename their methods. I am not doing that, because Announcement and Tutorial are moving to this same vocabulary and I want the three classes to read the same way. I also prefer a method call to reading public state as the way to get the result.

The real risk is overload resolution. With four distinct names, each field's comparison was chosen explicitly. With a single `append`, the compiler picks by static type, so I need to check each field's declared type. updatedDate went through `b` and read through `d`. If either is boxed, or is an object where it used to take a primitive path, it could land on the Object overload and behave differently, for example with nulls. entityReferences needs a look too. If it is an array, the Object overload may compare by reference rather than by contents, and I would need to confirm that matches what `c` did before. The seed pair 17 and 37 stays the same. Whether the resulting hash values are the same as before is probably not important, unless something stores them, which I should check.

Tests should pin down behaviour rather than exact numbers. Two alerts built with identical values must be equal and give the same hash. Changing any one of the twelve fields must make them unequal. Null in each nullable field should be handled on both sides. For consistency, Announcement's fourteen fields and Tutorial's eleven need the same check, including its `viewed` boolean, which used the `d` path.